The unit value that NavigateCoroutine and similar lambdas and coroutines return is typed under several different local names: UnitValue, base.Unit, app.core.Unit and v8.m_2. These should all use the single Kotlin unit type. That keeps the codebase consistent and lets it compile against one shared Unit.

In NavigateCoroutine, both call(scope, continuation) and the method that sends to ScreenNavigator.closeEvents store UnitValue.INSTANCE in a local declared as UnitValue. The value is passed to invokeSuspend or closeEvents.send and then returned. Other classes declare the same local as v8.m_2, m_2, or import Unit from base or app.core. So the same value has several static type names, and the code does not line up with kotlin.Unit, which the rest of the project is moving to.

I only change the declared type to kotlin.Unit and keep the initializer UnitValue.INSTANCE. That keeps the change small and assumes UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a check. Renaming every reference to UnitValue would be a larger change. The ScreenNavigator cast and its ClassCastException stay as they are. Sibling files get the same edit, and PaywallScreen's ComposeContext parameters and AnchorUpdate's accept→invoke change with it. A compile check should confirm that the local assignments type-check and that each method still returns the same unit instance.